The task class that startChecks queues for each detected network key is named AuClosure2. The name says nothing about what the class does, so code that starts checks is hard to read. Give it a name that states its role, matching DefaultCheckStartTask.

In startChecks, SdkInitializer walks the keys. For each one CheckRegistry reports as detected, it registers a session under that key and queues an AuClosure2 carrying the key, the context and CheckRegistry.getAvailableChecks(key). After the loop it queues DefaultCheckStartTask, which runs onDone. The two tasks do matching jobs, yet only the default one has a name that tells you so, and the Javadoc has to spell out what AuClosure2 does. Renaming the class to DetectedCheckStartTask makes the pair read alike and lets that comment simply name the class.

This is a pure rename. The constructor signature, the fields and the run logic stay as they are. Inside the class, the constructor and the cast to the class's own type in the superHashCode call have to follow the new name. The Javadoc in SdkInitializer and the queued constructor call change too. Any other references to AuClosure2 across the project still need a look. A test only needs to confirm that the build succeeds and that detected keys still get a session registered and a task queued before the default one.